When a user picks up a bottle and leaves the bottle screen (for example by backgrounding the app) before the pick-up animation finishes, the dialog showing the picked-up bottle does not appear on return. The bottle is lost to the user. The picked-up bottle should still be shown when the screen comes back. Separately, a failed bottle fetch can raise an error after the stream is already disposed, and that should not happen.

Today, when the take animation ends, the code asks the fragment manager whether state is saved and hands the show-dialog callback to `pausedAction.execute` together with that flag. If state is already saved, the dialog can't be shown safely at that point, so the callback probably gets held or dropped. Nothing in `onResume` brings it back. `onResume` only calls `super.onResume()` and `refreshBottleNum()`, so the result never reaches the user. I'll keep a reference to the callback in a field whenever `stateSaved` is true. In `onResume`, after `super.onResume()`, I'll copy the field, clear it, then call it. Clearing it before the call keeps it from firing twice if the call itself leads to another resume. I still pass the callback to `pausedAction.execute`, because I'm not sure how `PausedAction` handles the saved-state case. I need to check that it doesn't also replay the callback, which would open two "take_bottle" dialogs.

In the fetch observable, the empty-result branch and the failure callback both call `emitter.onError`. If the subscriber has already disposed, for example because the activity went away, RxJava sends that error to its global handler and may crash. Switching to `tryOnError` drops the error quietly in that case. A test should pause the activity during the take animation, resume it, and confirm exactly one take dialog appears. A second test should dispose the fetch and then fire a failure, and confirm nothing is thrown.